Opening an rss:// link to an ordinary RSS 2.0 feed goes wrong when its items have a description but no content. The list should show those descriptions as each item's summary. A feed that cannot be parsed should tell the user it could not be loaded instead of failing silently.

In RSSReaderActivity the background load creates an RSSReader, calls reader.load(url), and catches only RSSReaderException. A feed that fails to parse probably surfaces as RSSFault, a runtime exception, and that escapes the catch. Afterwards, when rssFeed is non-null the list is filled, and when it is null nothing happens, so the screen just stays empty. I'll catch RSSFault alongside RSSReaderException with a multi-catch, so that both cases leave feed null. On the null branch I'll call ondagoEngine().alertManager().showAlertWithOKButton with a new rss_feed_unable_to_load string, which has to be added to the resources.

The adapter has the second half of the problem. It passes item.getContent() straight to Html.fromHtml, and for description-only items that value is null. It should fall back to getDescription() when content is null, so HTML in the description still renders as styled text.

A test should serve a plain two-item feed and check the count, the titles, and that "&lt;b&gt;20 cm&lt;/b&gt; of fresh snow." renders as "20 cm of fresh snow.". It should also serve a truncated feed and check that a dialog appears.